The home screen has three preliminary exam entries, for types 10, 12 and 13, but tapping them does nothing. Each entry should open the preliminary subjects screen for its own exam type so users can reach that content from home. The Home activity also carries an unused static `preliAttendStatus` field, documented as 0 until the user attends the preliminary test. Nothing reads it any more, so it should go.

In `onCreate`, Home wires the drawer header, the banner close button and the notification bell, but nothing attaches listeners to the three preliminary views `R.id.preli_10`, `R.id.preli_12` and `R.id.preli_13`, so they are dead on tap. I want each one to start `PreliminarySubjects` with an int extra named "type" carrying 10, 12 or 13. Three near-identical listeners would mostly be duplication. Instead I keep a parallel array of view ids and a parallel array of types and loop over them, copying the type into a local before building the lambda so the lambda captures an effectively final value rather than the loop index. The two arrays must stay the same length and in the same order, or a tile will open the wrong type. I also need to check that `PreliminarySubjects` reads its extra under the key "type" and treats it as an int, because a mismatch there fails silently with a default value.

Separately, the static `preliAttendStatus` field looks like leftover state. It is a static on the activity, which is fragile across process restarts. I want to remove it, but first I need to search the project to confirm nothing still reads or writes it. A test should tap each preliminary view and assert that the launched intent targets `PreliminarySubjects` with the matching type.